The exception-to-error-code mapping in HelperService casts the exception to Object before four of its instanceof checks, while the neighbouring checks do not. This reads as a workaround and distracts readers. The chain should be uniform and easy to follow, with the same error codes returned.

The method walks an if/else-if chain over the caught exception and assigns a code such as "ERR_LOGIN_004" or "ERR_LICENSE_001". For SysUserAlreadyLoggedInException, SysUserLockedOutException, ChangePasswordException and LicenseException it casts ex to Object first. For InvalidSysUserException and RemoteException it tests ex directly. A cast to Object does not change the result of instanceof at runtime, so these casts only add noise and suggest some hidden type problem. I'll drop them so every branch reads the same. The branch order and the codes stay untouched.

One thing to check: javac rejects an instanceof between incompatible types, for example when ex's static type is a class unrelated to the target class. The Object cast would hide that. So I'll confirm ex's declared type and each exception's hierarchy before building. A test should pass one instance of each of the four types and check that the same codes come back.